Each scope implementation inflates its views through a separate layout-ID holder, `LayoutRes`. Each scope also builds its own copy of a tiny context-wrapping helper: `ChargePaymentResources`, `ContextHolder2`, `ContextHolder4`, `TripContextHolder`, `ConversationContext`. These copies differ only in name. We want layouts referenced through the standard generated resource class and one shared context helper used by every scope, so the duplication stops and new scopes follow one pattern.

`ChargePaymentScopeImpl` inflates its view with `LayoutRes.ub__lite_charge_payment_container` and casts the result to `ChargePaymentView`. Its lazy, double-checked `provideHelper` builds a `ChargePaymentResources` from `provideContext()`. The same shape repeats across the sibling scopes. Each of them holds its own layout constant and its own near-identical wrapper around a `Context`. The root problem is per-scope duplication, not any one bug. I'll switch every inflate call to the matching `R.layout` entry, which is what Android's generated resource class provides. I'll also replace the bespoke holders with one `ContextHolder`. Here, `provideHelper` keeps its lazy-init structure: the `LazyMarker.NONE` sentinel, the synchronized re-check, and the cast. Only the type changes.

Before merging the holders I still need to look at each old class. A single shared class is only correct if each one exposes the same members and callers use nothing beyond them. `ConversationScopeImpl` guards its helper with a field named `isRtl`, so it may carry extra behaviour that needs checking. Layout names must match exactly, or `R.layout` lookups fail to compile. The view casts stay as they are, so each layout's root element still has to be the expected view type. A test should inflate each scope's view and confirm that `provideHelper` returns the same instance on repeated calls.